The main-screen tests click tab titles right after login, but they never check that a real user could reach those tabs. A new user gets a newcomer gift popup that covers the whole screen, tabs included, and performClick succeeds on a covered view anyway. So the tests pass even when the tabs are hidden. The tests should assert that each clickable view is actually on screen before clicking it. They should also close the gift popup the way a user would, so that tab behaviour is checked under real visibility.

Right now tabsNeedLoginAndTakeTheServerIconsOnTheNextStart logs in and then clicks cart_title, my_title and share_title back to back. performClick on a Robolectric view fires even when an overlay sits on top of it. The newcomer gift flow covers the screen after login, and the test silently ignores that. The promotion-page test also clicks through the same overlay, so this is a shared gap and not a one-off. AppRun.onScreen is the right check before each click, because it says whether a user could actually tap the view.

I want a shared static helper on this test class, closeGift. It waits for image_cancel to appear, asserts cart_title is not on screen while the gift is up, then closes the popup. It takes two steps: image_cancel, then image_close, asserting each is on screen before the click. It has to be public static because the promotion-page test's open() also logs in and needs to clear the same popup before it clicks share_title. I'm not adding an escape hatch that dismisses the popup programmatically, since that would hide exactly the bug the test is there to catch.

After closing the popup, I wait up to 5000 ms for guide_image, the unread-messages dot on the Me tab, to be shown. A new user has welcome messages, so the dot should appear once nothing covers the tabs. Then each tab gets an onScreen assertion before its click. In the guest path I also assert cart_title is on screen before it redirects to LoginPage. Existing assertions stay as they are: current tab 1 and share_title selected.